The GuidedTracksTest and MeditationsTest teardowns each hand-write the same long run of resets for the static unlock flags on NewMainActivity. The two copies already list the flags in different orders and can drift apart. Consolidate them into one shared reset so that state left behind by restored or bought purchases is always cleared the same way.

Right now GuidedTracksTest.tearDown clears BillingClient.ownedPurchases and then sets each static unlock flag on NewMainActivity to 0 by hand: unlockedPremium, unlockedAstralVoices, and so on through unlockedMeditativeState. MeditationsTest.resetStatics has the same fourteen assignments in a different order, with unlockedPremium last. If a flag is added to NewMainActivity later, someone has to remember to update both places. If one is missed, a restored premium purchase can leak into the next test.

I'll add a small package-private test helper in com.fenvorio.candle11 with a single static reset that clears all fourteen flags. Both teardowns will call it. I'm keeping it to the unlock flags only. The ownedPurchases clear stays in GuidedTracksTest, and the back* counters stay in MeditationsTest, since those belong to one test class each. The behaviour of both test classes should not change. The same flags still end at 0, so the existing tests passing unchanged is the check that matters.